The app state holds a generic "account" string, which no longer describes what is actually stored: the identifier of the ally store the session works with. Callers find this unclear. The stored value, its getter and its setter should carry a name that says it is the ally store's GUID.

Today AppState keeps a private String named account, with getAccount and setAccount as its public accessors, next to sessionToken and voucherVoice. Nothing in the class checks or changes the value, so it is a plain holder. The field's meaning has moved to the ally store GUID, and the name account now misleads anyone reading the code. I am renaming the field and both accessors to allyStoreGuid, getAllyStoreGuid and setAllyStoreGuid rather than adding a second field beside the old one. Two fields holding the same value would invite drift, and the generic name adds nothing. The type stays String and the accessors stay trivial.

Every caller of getAccount and setAccount elsewhere in the project has to switch to the new names. The compiler will flag these, but any reflective or serialized use keyed on the name "account" would need a separate look. A test only needs to check that a value set through setAllyStoreGuid comes back unchanged from getAllyStoreGuid, including null.